Across the adapters, every view lookup wraps findViewById in an explicit cast to ImageView, CustomTextView, CardView or RelativeLayout. Because findViewById is generic, these casts are redundant, and lint flags each one. They clutter the holders and bind calls. We want the redundant casts gone, with no change to what the lists display or how they behave.

In VehicleListExpandableAdapter, getGroupView and getChildView look up views through convertView.findViewById with a hand-written cast: CustomTextView for group_item and child_item, ImageView for expandable_icon. The same pattern runs through the other adapters' view holders and bind code. findViewById is generic, so the target type can be inferred from the variable or field it is assigned to, which makes every cast noise.

I am dropping the casts and leaving the declared types as they are. Inference then keeps the same static types, so setText and setImageResource still resolve. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK provides the generic findViewById, which the build probably already targets, but I should confirm. Any sweep should also catch casts split across two lines, as in the ViewHolder setup in getView and the card-holder constructors. No behaviour changes, so a build plus the existing list rendering is enough to verify it.